The in-app store crashes as soon as its list of chip packs is drawn. The adapter never creates a row view, so each row fails before anything shows. Even past that, the item image and the buy button are never looked up. The store should open and show every pack with its image, its chip amount (with "Remove Ads" where that applies), and its price on a buy button. Tapping that button should start the purchase for that row. This matters because the store is the only place players can buy chips or ad removal.

In `getView`, when `convertView` is null, the adapter builds a `StoreItemViewHolder` and at once calls `convertView.findViewById`. Nothing ever assigns `convertView`, so the first row throws a NullPointerException. Further down, every use of the item image and the buy button goes through a literal null cast, `((ImageView) null)` or `((Button) null)`. That covers setting layout params, text size, typeface, image resource, visibility, text and click listener. So even with a view in place, each of those calls would throw. The holder already has `container`, `icon` and `label` fields wired up, but nothing is stored for the image or the button.

The fix follows the pattern the method already uses. In the null branch I inflate `R.layout.store_item` through `store.getLayoutInflater()` with `parent` and `attachToRoot` false, so the list keeps control of attachment. Then I look up `R.id.item_image` and `R.id.item_buy` next to the existing lookups and keep them on the holder as `image` and `button`. Every null cast becomes `viewHolder.image` or `viewHolder.button`. I prefer this to calling `findViewById` again at each use, because the comment before `setTag` says recycled rows should skip the lookups and sizing. Keeping both views on the holder respects that, and the per-position binding below the branch works the same for new and recycled rows. The holder class needs matching `image` and `button` fields, which is part of this work.

Two references in the method probably no longer match their targets. The typeface is read as `store.typefaceLoader.typeface`, and the labels use `PreferenceManager.formatAmount`. I plan to use `typefaceLoader.a` and `PreferenceManager.formatNumber`. Before relying on them, I still need to check that those members exist with those names and that `formatNumber` takes a String the way the current call passes `chipAmounts[position] + ""`.

Edge cases are already handled in the binding code, and I keep them. Rows at or past `store.iconIds.length` hide the image instead of indexing out of range. Positions 0 and 1 append " + Remove Ads" to the formatted amount. Position 4 shows only "Remove Ads". The price text comes from `store.priceLabels[position]`. A new `StoreItemClickListener(this, position)` is set on every bind, so a recycled button always carries its current position and not a stale one.

The sizing code in the new-row branch stays as is, apart from which object receives the params. The image gets its computed margins and the button gets its margins and a text size of `scaleSize(27f)`. Because that now runs against real views, the layout must really contain `item_image` as an ImageView and `item_buy` as a Button. Otherwise the casts fail. `R.layout.store_item` needs a look to confirm those ids and the existing `main_frame`, `chips_icon` and `chips_text`.

A Robolectric test should open the `Store` activity and let the main looper idle. It should then check that the list's rows inflate without throwing. It should check that row labels read the formatted chip amount, with " + Remove Ads" on the first two rows and "Remove Ads" alone on the fifth. Each button's text should match the price label for its position. Tapping a row's button should reach the purchase path for that same position, including after rows have been recycled. A case with fewer icon ids than rows should show the trailing rows' images as invisible rather than crashing.